The ticked slider reports wrong values when its range does not start at zero. With a range of 20..120, for example, the leftmost thumb position reads 0 instead of 20. The reported value should be the range minimum plus the snapped tick offset, so that non-zero ranges work.

`getCurrentValue` in `TickedSlider` works out `tickWidth` as (max-min)/tickCount. It snaps the thumb position to a whole number of steps by rounding thumb.x/(width-thumb.width)*tickCount. It then returns tickWidth*steps. That product is only an offset into the range. It never has `min` added, so the method is correct only when min is 0. The comment's 0..100 example hides this. The fix is to return min + tickWidth*steps. It keeps the existing snapping and only shifts the result into the real range. I also update the comment so it states that min is included.

At steps equal to 0 the value should be exactly min. At steps equal to tickCount it should be min + (max-min), which is max. Negative minimums should work the same way. Any code that reads this value and adds min itself would now count min twice. I probably need to check the other slider code and callers for that. A test should cover a range like 20..120 with 10 ticks and check the values at the left end, the right end and one step in between.